The binding classes call BindingAdapters methods by names that no longer match the adapter class. Calls such as setCountryFlag, setIconResource and setFormattedSize point at old names, so the connection status screen will not compile or bind its flag, status icon and size text. Each generated binding needs to call the adapter names that exist now.

ConnectionStatusBinding's executeBindings calls three adapters. When dirty bits 0x1c are set, it calls setCountryFlag on filterView. Under 0x19 it calls setIconResource on iconView, choosing the connected or disconnect mipmap. Under 0x1a it calls setFormattedSize on titleView. BindingAdapters is being renamed across the project: TreeNodeBinding and DetailBinding move to loadFlag, loadMipmap, formatSize, isEnabled and serversState. So these three calls would no longer resolve. The fix is to point each call at its new name, loadFlag, loadMipmap and formatSize. The arguments and dirty-flag masks stay as they are.

I am not adding old-name aliases in BindingAdapters. That would leave two names for the same behaviour, and the other bindings are already moving to the new ones. I still need to search every remaining binding for the old names. A test should check that the connection status view still gets the flag from the country string, the right mipmap for the connected and disconnected states, and the formatted size text.